Today the gift wish dialog ("Make a gift wish") pops up on its own as soon as the owner enters their own room, even if they are not on a seat. It should be offered only to a user sitting on a seat: the owner takes a seat and opens the wish from that seat's wish icon. This keeps entry uninterrupted and ties the wish to being on the mic.

Right now entering the own room opens today's wish by itself. The first test waits for "Make a gift wish" right after `ownRoom`, sends back, and only then takes mic_1 and taps `room_gift_wish_unset_ic`. `aWishTakesOneToFourGifts` never takes a seat at all. It relies on that automatic prompt appearing. The wanted behaviour is that the wish belongs to a seated user, so I drop the automatic offer on room entry in the room code. The wish stays reachable only through the seat's wish icon, which already opens the dialog. I prefer removing the entry trigger over adding a condition that shows it after seating, because the icon already covers the way in and a second popup would be redundant.

In the first test, the opening flow becomes: take the seat, see User7701, tap the unset icon, and see the dialog. I update the KDoc to match. The second test needs the RECORD_AUDIO grant too, since taking the seat probably requires it. Then it takes mic_1 and opens the wish from the icon before its existing assertions. A test should pin down that the dialog comes from the seat icon. I could also add an assertion that "Make a gift wish" is absent right after entering the room. Other tests or screens that assumed the entry prompt probably need a look as well.